On the car card, the address lookup can answer late when the server is slow. If the user leaves the card before the answer comes, the late result still tries to write into the card's views, which no longer exist. The same can happen with the card's other posted UI updates, such as error display, custom fields and the main object info. A late answer for a card the user has already closed should do nothing: no crash, no stray work on dead views. This should be covered by a test that leaves the card before its address arrives.

CarFragment does its loading in the background and hands results to @UiThread methods: showMainObjectInfo, showCustomFields, showError and setAddress. Each of these is posted to the main thread and runs whenever it gets there. Nothing checks whether the fragment's view still exists at that point. showMainObjectInfo itself starts getAddress. If the user pops the card while that request is still waiting on the server, setAddress later calls address.setText on a view that belongs to a destroyed view tree. showError is also risky: it would toast and call removeFragment a second time, after the user has already left.

I could cancel the background tasks when the view is destroyed. But a socket read that is blocking is probably not woken by an interrupt, so cancelling would not be enough. The simpler and more reliable guard is at the delivery side. AndroidAnnotations' @IgnoreWhen(VIEW_DESTROYED) makes a posted @UiThread call a no-op once the view is gone. I'll put it on all four show/set methods so they behave the same, and I'll update the comment in the loader so it says the posted calls are skipped in that case.

For the test, the existing customFieldsFailing test swaps Api's private sAutomapService for a proxy inline. I'll pull that into a helper that answers one named request from a Callable and passes every other call through, unwrapping InvocationTargetException. customFieldsFailing then becomes a one-line use of it. The new test, leavingTheCardBeforeItsAddressArrives, replaces getAddress with a Callable that spins on LockSupport.parkNanos until a latch opens. That mimics an uninterruptible read and avoids plain await, which an interrupt would break out of. The test then opens CarFragment for car 1 and waits until the number field is filled, so the main info has been shown and the address request is in flight. It removes the fragment, opens the latch, lets 500 ms pass, and asserts that the last fragment tag is empty.

Both tests must call Api.deleteService() in a finally block, so the proxy never leaks into later tests. The getAddress stub returns an empty list. I should still check whether the empty list itself could go wrong on a live card, but here only the "view destroyed" path matters.